The splash screen and the empty ad screen still open the two main screens, the normal one and the organ-mode one, by looking up hard-coded class-name strings. The comment next to those strings says this was only meant to last until those activities compiled. Now that they do, the string lookups mean a renamed or moved activity will not be caught at build time and will only fail when someone launches it. Both screens should refer to the real activity classes directly.

Right now SplashActivity holds two public string constants, MAIN_ACTIVITY and ORGAN_MAIN_ACTIVITY. Their values are the fully qualified names of ui.main.MainActivity and ui.organ.OrganMainActivity. buildMainIntent uses setClassName with MAIN_ACTIVITY, and the non-main branch near the end of the flow starts ORGAN_MAIN_ACTIVITY the same way. EmptyAdActivity reaches into SplashActivity.MAIN_ACTIVITY in three places: onAdClosed, onAdFailed, and onResume when hasResumed is set. The constants were a stopgap for classes that did not compile yet, and their comment says exactly that. The real classes are now available, so the strings are dead weight. Worse, they hide rename and move mistakes from the compiler.

I'll import MainActivity and OrganMainActivity and build each intent with the class-based constructor, passing the context and the class. Then I'll delete both constants. I'm not keeping the constants and just retyping them as Class references. Nothing else needs an indirection, and a direct reference is the simplest way to get compile-time checking. The flags buildMainIntent adds when notify is true stay as they are. The other branch still calls startDeferredInit before startActivities, and the intent arrays in EmptyAdActivity keep the main activity first and WFBHEmptyWPAcitity on top.

Deleting public constants means any other file that still reads SplashActivity.MAIN_ACTIVITY or ORGAN_MAIN_ACTIVITY will break. I need to grep the rest of the project, and probably any manifest or reflection code, for those names or the raw strings. A useful test would check that buildMainIntent's first intent targets MainActivity, with CLEAR_TASK and NEW_TASK set only when notify is true. It should also check that the organ branch launches OrganMainActivity.